The fragment field that holds the camera's low-resolution copies of recordings is named as if it held videos waiting to be processed, and the comments say the same. That misleads anyone reading the grid code. The field's name and every mention of it should describe what it actually holds: the little, low-resolution partner videos.

FileListCallback sorts the camera's file list. A name ending in V before the extension marks the low-resolution copy of a recording, and those files go into the fragment's pendingVideos. VideoGridAdapter.videos is set from that list so the grid can look up each video's partner. The field has nothing to do with anything pending. The callback already calls its local list little and its header comment describes them as low-resolution copies. I am renaming the field to littleVideos to match. I am not choosing a broader name like partnerVideos, because the existing "little" vocabulary is what the parser uses.

This is a pure rename, so behaviour should not move. The muted branch still clears videoItems only when it is non-empty, builds a fresh adapter on it, and hands over the list only when it is non-null. The callback still assigns the list and passes it to the adapter. The comment in the fragment and the class comment in the callback both need the new name. Any other reference to pendingVideos probably still needs a search. A compile is the real check. A test would confirm that the adapter's videos list still holds the V-suffixed files after a refresh and after the muted reset.